The analytics JSON helpers check for nulls by calling an unclear helper class, v3.l0_2, with one-letter methods: l on incoming parameters, k on computed values such as the toString() result, and i on map entries. A reader cannot tell what these calls do without looking them up. The same pattern appears in many files across the codebase. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls with their descriptive names, and that behaviour stays the same. The point is that anyone reading the file understands the checks at once.

Every public entry point in AnalyticsJsonUtils starts with a null guard. buildEventJson and buildFuncJson guard func, and toJson guards values, all through v3.l0_2.l(value, "name"). Before returning, the built string is checked with v3.l0_2.k(result, "toString(...)"). Inside the loops over the Gson-parsed inner maps, each Map.Entry is checked with v3.l0_2.i(entry2). The string arguments tell me what each helper is for: a parameter name, an expression description, and no message at all for the entry. These line up exactly with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.

The problem is only readability. The opaque class name and single-letter methods hide routine null assertions, so anyone auditing the JSON building has to chase them down first. Other classes use the l and k helpers in the same way, including request classes, view models, a page cursor and a resource string provider. So the fix is a consistent replacement across the codebase, not something local to this file.

I am choosing to call Intrinsics directly rather than write a small local wrapper or replace the checks with Objects.requireNonNull. Intrinsics is what these helpers represent. It keeps the exact message strings ("func", "values", "toString(...)"), and it probably throws the same exception type and message format that callers or crash reports already expect. Removing the checks altogether would change behaviour on null input, and that is not the goal. I will map each helper one-to-one and pass every argument through unchanged. That means l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and i becomes checkNotNull.

There are some edge cases to watch. The checkNotNull on entry2 cannot really fail, because iteration never yields a null entry, but I keep it so the swap stays mechanical. The toString() checks also never fail in practice. The checks that matter are the parameter guards. A null func or values must still throw before any StringBuilder work starts. In toJson the guard sits inside the try block, so whatever the surrounding catch does with the thrown exception also stays as it is. I should also confirm that l really throws on null and does not just log, since the swap assumes that behaviour.

Each file needs an import of kotlin.jvm.internal.Intrinsics, placed with the existing imports. The other files using v3.l0_2 get the same treatment, including its areEqual counterpart f where it appears. After that I need to search the project for remaining references to v3.l0_2, and only retire the class once nothing uses it.

For tests, I want to pin down that buildEventJson and buildFuncJson produce byte-identical JSON for a representative eventMap. That includes a value the method parses with Gson into an inner map, and the trailing "event_type" segment. I also want a test that passing null for func throws, with the message naming the "func" parameter. The same goes for toJson with null values, keeping in mind that its guard runs inside the try.